The use/refresh dialog, Dlg_Use, does not build cleanly. It colours its labels with Color.c and fetches localized text through game.bundle.get. Other stages are moving to plain white text and to the bundle's localize lookup, and this dialog still uses the old calls. The dialog should look and act as it does now: white name, coin and message labels, and localized strings for the title, the description, "not enough coins" and "uses exhausted". It needs to compile and stay consistent with the rest of the game's UI.

Dlg_Use.init creates three labels, lab_name, lab_coin and lab_text, each coloured with Color.c. The click handler checks whether `name` equals the localized refreshBox string, or whether use_times is above zero. If int_coin is under 100 it swaps lab_text to the coinless message. Otherwise it updates the stored "usetimes" key. When neither condition holds, it shows the useUp message. In show, lab_name and lab_text are set from the user-data keys "usename" and "usetext", again through game.bundle.get. So the dialog relies on two things: a colour constant named `c` and a bundle method named `get`.

The same pair is being replaced elsewhere. GamePlaySx and GamePlayMe now use Color.WHITE for their end-of-game labels and call game.bundle.localize, and the new GamePlayTs calls localize as well. Those stages also drop GamePlayMe's setTextColor in favour of setFontColor and move from setPosition to setPositionWithAlign. The intent is clearly white, so I'll use Color.WHITE directly rather than a project-specific alias. Every bundle lookup here becomes localize. I'll leave the label positioning calls as they are: they already use setPositionWithAlign and setPosition, and they aren't part of the problem.

The comparison in the click handler needs care. `name` comes from "usename" as a raw key, while the right-hand side is a localized string. After the switch, the check compares the raw key against localize(refreshBox), exactly as it compared it against get(refreshBox) before. That only matches if the key string happens to equal its localized form, or if the user data already holds localized text. I'm keeping the existing semantics unchanged, but whether "usename" holds a key or a translated string still needs a look. The coin threshold of 100 and the usetimes key construction stay exactly as they are.

Other dialogs and stages probably still call get or Color.c, and they must be migrated in the same sweep so the build passes. The expected behaviour to test: opening the dialog shows white labels with the localized name and text. With fewer than 100 coins, clicking shows the coinless message and the dialog stays open. With no uses left on a non-refresh item, clicking shows the useUp message.